Every time the personal info screen switches into the "update available" or "ready to install" state, it subscribes to taps on the version row or the install button again. The older subscriptions stay registered with the screen until it is destroyed, so moving back and forth between states keeps adding dead subscriptions. Each tap target should have exactly one live tap subscription at a time, however often its state is entered. The screen's tap behaviour should stay the same, and one tap should still cause one action.

Right now the state that offers an update calls clicks(currentVersionView) and adds the result to the activity's `disposables` composite. The state that offers the install calls clicks(installNewVersionButton) and adds that to the same composite. Nothing ever takes the earlier subscription out. The comment explains that other states call setOnClickListener(null), which replaces the listener that clicks() installed, so the older subscription no longer gets taps. It still sits in the composite until the activity tears it down. If the state machine enters these states several times, for example after a failed check or download, the composite keeps growing with subscriptions that can never fire.

I'll keep a field for each target, `updateClickDisposable` and `installClickDisposable`. Before subscribing again I'll remove the previous one from `disposables`. CompositeDisposable.remove also disposes it, so I don't need a separate dispose call. Order matters here. The old subscription is removed first and the new one is created afterwards. Disposing a click binding probably clears the view's listener. If I disposed after subscribing, that could wipe out the listener the new subscription just set, and the row or button would stop responding. I keep the existing composite, not a separate SerialDisposable, so that teardown at destroy still covers everything in one place. The null check covers the first time each state is entered.

The subscription for the version row still lingers in the composite while the install state is showing. It is only replaced the next time the update state is entered. That keeps the composite bounded, which is the goal. A test should enter each state twice and confirm three things: one tap calls onUpdateClick or onInstallUpdateClick exactly once, taps still work after re-entry, and the composite's size stays the same instead of growing.